The withdraw screen's cancel and sheet visibility no longer update correctly through the visibility holders. The holders expose a generic setter, not a visibility-specific one, so the current calls fail. Fiat coins should hide both views. Other coins should show exactly one: cancel when the wallet is disabled, sheet when it is enabled.

In WithdrawViewModelImpl, the logic checks whether coinSymbol is fiat through Fiat.isFiat. If it is, both the cancel view and the sheet view go to View.GONE and the method returns early. Otherwise, cancel is visible when status is false and the sheet is visible when status is true. The logic is fine. The problem is the calls: getCancelVisibility() and getSheetVisibility() are probably observable-style holders now, so setVisibility no longer fits and the generic set() should be used instead.

I keep the branching exactly as it is and only switch the four calls to set(). I don't add a wrapper to restore setVisibility, because call sites elsewhere should use the holder's own API. Other callers of these getters may also still use the old method and need a look. A test should pin three cases: a fiat coin hides both views regardless of status, and a non-fiat coin shows only cancel when status is false and only the sheet when status is true.